The model classes under com.eltara.ma.app.data.models import Gson's SerializedName under an unclear alias, c_2. This makes every field annotation, such as those in Address, hard to read and search. Use the annotation's real name throughout, with the JSON keys unchanged.

Address currently imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @c_2 and its JSON key: "city", "address", "zipCode", "region", "countryCode", "principal" and "bilingAdress". The alias hides what the annotation is. Someone searching for SerializedName usages, or reading the class cold, has no clue that these are Gson mappings. The same alias appears across many model files, including ShippingAdress, OfferRequest, RequestAvance and Contact, so I'm dropping it everywhere rather than in one file.

The fix is purely a rename. I import SerializedName under its own name and write @SerializedName with the exact same key strings. The annotation type is unchanged, so serialized output should be identical. That includes the adress property still mapping to "address" and the misspelled "bilingAdress" key, which I must not "correct". Where a file uses the @field: use-site target, as RequestAvance and Contact do, I keep the target. A round-trip Gson test asserting the key names for Address would pin this down.